A scheduled data connector loads the same local data_connector.html page no matter which connector it is, so the connector's own script is never run. Each data connector should execute its own configured JavaScript, so that connectors scheduled in layouts actually do their individual work.

Right now DisplayManager2 creates a 1x1 hidden WebView for each scheduledDataConnector, adds the DataConnectorInterface under the name "Android", and loads data_connector.html from PlayerSettings.getLocalServerAddress(). The URL is the same for every connector, and nothing tells the page which script to run, even though the connector holds it in its js field. The simplest fix is to pass the script to the page as a query parameter, js, since the page is already served locally. I encode the value with Uri.encode so characters like &, #, spaces and newlines in the script don't break the query string. That means importing android.net.Uri.

The page itself has to change as well. It probably needs to read the js parameter, decode it and evaluate it. I still need to check how the page is built and served. A null js would turn into the literal "null", so the connector probably needs to guarantee a string, and very large scripts could hit URL length limits. A test should confirm the loaded URL carries the encoded script and that special characters survive the round trip.